HomeCategoryTagItemFragment imports `CollectionEvent` and `AudioPlayStateEvent` from packages that no longer match where other screens import them. It also types its refresh/load-more listener with the unclear names `n9.g` and `l9.f_2`. Please point it at the same event classes and refresh-layout types the rest of the app uses, so it compiles consistently and stays readable.

Right now the fragment imports `event.CollectionEvent` and `player.AudioPlayStateEvent`. The other screens I'm updating in the same pass (the rank details fragment and the home media fragment) import `collect.CollectionEvent` and `playstate.AudioPlayStateEvent`. If this file keeps the old packages, its `@Subscribe` handlers will probably either not compile or listen for a different class than the one being posted. So I'll switch both imports to match. `event.CloseChoiceEvent` stays as it is, because the rank fragment now imports that same path.

The `smartRefreshLayout.J(...)` listener is an anonymous `n9.g` with `a`/`b` overrides taking `l9.f_2`. Elsewhere these become `OnRefreshLoadMoreListener` and `RefreshLayout` from the scwang smart-refresh packages, and I'll do the same here. The method names `a` and `b` stay, since the other files keep them too. The bodies stay as well: refresh resets `pageIndex` to 1 and load-more reuses the current `pageIndex`. I'll write the types fully qualified inline rather than add imports, which keeps the edit small. A check should confirm that pull-to-refresh still reloads from page 1, that load-more requests the next page, and that collection and play-state events still reach this fragment.